On the backup station screen's empty state, pull-to-refresh does not behave correctly. It should only trigger when the empty view is scrolled all the way to the top. Scrolling back up inside the content should not start a refresh while the view is still mid-scroll.

In BackupStation, an OnScrollChangedListener on emptyScrollView's ViewTreeObserver checks getScrollY() against 0. It then toggles enabled on emptyScrollView itself. That flips the wrong widget. The scroll view gets disabled once it leaves the top, while emptySwipeRefreshLayout stays enabled the whole time. So the swipe layout probably still grabs downward drags and starts a refresh in the middle of the content. The intent, though the comment describes the scroll view being enabled instead, is to gate the refresh gesture by scroll position. So the listener should call setEnabled on emptySwipeRefreshLayout instead, enabling it only when scrollY equals 0. I'll update the comment to say it is the pull-to-refresh being gated.

I'm keeping the existing listener and its exact-zero check rather than restructuring the code. This also stops the scroll view from being disabled, which I suspect could block scrolling back to the top. A manual check should confirm two things. Refresh must not fire when the empty view is scrolled partway down. It must fire once the view is back at scrollY 0.